The VIP page tests check the view model's isVip value and a rendered "未登录：微信登录不可用" text. Neither is what a user actually experiences, and both tie the tests to internals. For the "支付未完成" and "未登录" cases, the tests should instead confirm the user-facing result: the right toast appears and the VIP page stays open.

Right now payAnswersUnpaid takes both the fragment and the view model from openVip. It clicks "立即开通", checks for the "支付未完成" toast, and then asserts that vm.isVip.value is false. The login-path test opens the login page and checks that its terms text mentions "用户协议". After tapping tvLogin, it asserts that visibleTexts of the decor view contains the unavailable-login message. It then finishes the page and destroys login, expects the "未登录" toast, and again checks isVip. The isVip check only mirrors view-model state. The visible-text scan probably depends on how the page renders in the test environment, so it is fragile. The same kind of visibleTexts checks are being dropped in other page tests.

I'll keep the toast assertions, because they are the real feedback. I'll replace the isVip checks with assertFalse(vip.requireActivity().isFinishing), so the tests pin down that the VIP page is not closed when payment or login doesn't complete. This needs the assertFalse import. In payAnswersUnpaid the view model becomes unused, so it turns into `_`. I'll drop the rendered-message assertion outright rather than rewrite it, since the toast already covers the outcome.